Opening a very large 2D grid can pick a wrong slice size or fail outright. The product of columns and rows overflows a 32-bit int when the grid holds more than about two billion cells. Slicing should work correctly for grids of any size.

Today NcArray2D computes total as numCols_ * numRows_ in int arithmetic. Once the product passes Integer.MAX_VALUE it wraps. The result can then come out negative or falsely small, so total < MAX_ELEMENTS passes and maxRows_ is set to numRows_, which means one read tries to cover the whole grid. A wrapped value can also give a wrong divisor in numRows_ / (total / SECT_ELEMENTS), and if that divisor is zero the division throws. My fix is to widen total to long, with a cast on numCols_ before the multiply, because casting the finished product would widen a value that has already wrapped. Then maxRows_ = numRows_ / (total / SECT_ELEMENTS) is evaluated in long. The quotient is at most numRows_, so casting it back to int is lossless.

I keep the existing rounding to hundreds and the MIN_ROWS clamp as they are. The example in the code comment is 10000 by 5000, which never overflows. A test should use dimensions whose product passes 2^31, such as 50000 by 50000, and check that maxRows_ is positive, less than numRows_, and a multiple of 100 or clamped. The other edits in this change, the acos clamps and the bounds-length check, are separate fixes.